The dialog that lists a case's actions is named AddActionDialog, and the form for entering a new action is AddActionDialog2. Both names are misleading and easy to confuse. The list dialog and the entry form should get names that say what each one does.

The list dialog is AddActionDialog, a JDialog that shows a case's actions in a table and has an "Adaugă acţiune" button. It is opened from DosarActionsAction here and from ActionsListener. The button goes through AddActionButtonListener to DosarActionsController.addAction, which opens AddActionDialog2, the real entry form. The names are the wrong way round: the window called "add" only lists actions, and the one that adds them has a numeric suffix. I rename the list to ActionsDialog and the form to NewActionDialog. I keep them as two classes and don't merge them, because the controllers and tests rely on them being separate windows.

This is only a type rename. The title text, the controller wiring and behaviour stay the same. Every reference has to follow: the imports and the local variable in this action, ActionsListener, AddActionButtonListener's field and constructor, DosarActionsController's constructor, its casts in initView and execute, and addAction. MyCasesTest already covers the flow. It awaits both dialogs by class, so it should be updated to the new names and still check the added rows and that pressing Enter saves.